When a sale schedule search returns no results, the "remove filters" chip row should list the filters the user currently has applied, so they can clear one and see results again. It is currently built from the sale channel name list rather than the filter categories the screen actually uses. The row should reflect the real filter categories and their selection state, and this part of the fragment needs to build cleanly again.

In the no-results branch of SaleScheduleFragment, currentFilters is built by taking salesViewModel.getSaleChannelNames().value, mapping each entry to filterNames and flattening. That is the wrong source for the chips. The filter state lives in the filterCategories LiveData, which SalesViewModel can set through setFilterCategories but has no getter for. So I'll add getFilterCategories() to the view model, returning it as LiveData<ArrayList<FilterCategories>>, and have the fragment map each category to its filters and flatten. Further down, the chips are filtered with it.isSelected, but on these filter objects selection is probably a function, so it has to become it.isSelected(). The sorting by filterType and the rest of the chip building stay as they are.

The value can be null before any categories are set. The safe-call chain already handles that and leaves currentFilters null. I'm also making restoreLocationListState accept List<*>? so a nullable list can be passed to it, and I still need to check how its body handles null. A test should set some categories with a few filters selected, trigger the no-results state, and check that only the selected filters appear as chips, sorted by type.